The terms-and-condition handler on the PLP screen no longer compiles against the current activity and view-model API. It calls a progress helper, a view-model accessor and a fragment factory that no longer match. It should build again and behave as before: contact-us opens customer service, other CMS pages open as a legal dialog.

Right now `handleTermsCondition` on `PLPBaseActivityNewUx` turns off progress with `showProgress(false)`. For the "contact-us" identifier it stashes the content under "intent.extra.WEB_CONTENT" in `CustomerServiceActivity.savedBundle` and calls `getViewModel().loadContactUs()`. For any other page it builds a dialog through `LegalContentFragment.fragmentFactory.newInstance(it)` and shows it with the "BaseScreen" tag. The sibling handlers in the Smartlist and base home screens are being moved to the `viewModel` property and to `LegalContentFragment.newInstance`, and the Smartlist one to `viewModel.openCustomerService()`. This file should follow the same pattern rather than keep its own factory path.

Here I switch to `showBaseLoader(false)`, which the other PLP handlers now use. Contact-us goes through `viewModel.openCustomerService()` and the dialog through `LegalContentFragment.newInstance(it)`. The branching, the bundle key and the dialog tag all stay as they are. I still need to confirm that `openCustomerService` does the same navigation `loadContactUs` did. A test should check both branches: contact-us sets the saved bundle and triggers customer-service navigation, and any other identifier shows the dialog tagged "BaseScreen".